The view binding classes for the splash/opening screen and the other fragments have a constructor and getRoot but no standard way to inflate their layout or attach themselves to an existing view. Callers have to look up each view by hand. Each binding should offer the usual inflate-and-bind entry points so fragments can build them the same way. A missing view should fail right away with a clear error.

OpeningBinding currently holds a LinearLayout root plus the views of the opening screen, and exposes only getRoot. Nothing connects it to its layout, so whoever builds it must inflate fragment_splash and find every child by id. I want to add the conventional pair of static factories. The first is inflate(LayoutInflater, ViewGroup parent, boolean attachToParent). It inflates AppResources.Layout.fragment_splash with attach set to false, so layout params come from the parent. It adds the root to the parent only when asked, then delegates to bind. The second is bind(View), which casts the root to LinearLayout and passes each child into the existing constructor, in the constructor's argument order.

I'll route each lookup through the RequiredViews.find helper, which the doc comment says throws a NullPointerException on the first missing id. That avoids a repeated null-check cascade in every binding, and the same pattern goes into the onboarding, membership, alerts, profile and chat bindings. Two edge cases need care. If attachToParent is true with a null parent, the call will NPE, and that is the caller's misuse. If the layout's root is not a LinearLayout, the cast fails. A test should pin down several things. Binding a correctly inflated layout fills every field. Dropping one id throws. inflate with attach set adds exactly one child to the parent.